The exercise settings model describes itself as per-exercise timer options, with flags like vibrate, sound, showTimer, keepScreenOn and autoAdvance and integers duration and rounds. In practice these fields hold something else entirely. They record which values a set of the exercise takes (weight, reps, calories, distance, time) plus the row id and exercise id. Callers must remember that "sound" means reps or that "duration" holds the _id, and that has already made mapping code fragile. The model should say what it actually stores, and the app's behaviour should stay exactly the same.

Today the settings class has five booleans and two ints whose names suggest a timer feature. Every caller uses them as something else. The input DAO reads _id into setDuration and ExerciseID into setRounds. It maps WeightInput to vibrate, RepsInput to sound, CaloriesInput to showTimer, DistanceInput to keepScreenOn and TimeInput to autoAdvance. The edit fragment pairs its reps, weight, time, distance and calories checkboxes and saved-state keys with those same setters. The graph activity decides which graph types to offer from them: weight gives max and average weight, one-rep max and volume, and reps gives max and average reps. The comments in the DAO and the edit fragment already warn that the pairings must be kept in sync by hand. That warning is needed only because the names hide the meaning.

I'll rename the fields and accessors in place rather than wrap them or add a separate class. That gives timeInput, weightInput, repsInput, caloriesInput and distanceInput, plus id and exerciseId, and the class comment changes to say what it stores. A wrapper would leave the misleading names in place, and a second class would mean duplicate mapping. The defaults stay false and 0. The renaming follows the existing pairings exactly: vibrate becomes weight, sound becomes reps, showTimer becomes calories, keepScreenOn becomes distance, autoAdvance becomes time, duration becomes id and rounds becomes exerciseId. Done that way, no stored column or saved-state key changes meaning.

Every caller has to move to the new names in the same step, or the build breaks. That covers the DAO's update, delete and read paths, the fragment's restore and checkbox code, and the graph activity's spinner setup. Other callers probably exist and still need a look, along with any comments that still mention the old field names. A test should confirm the round trip: write a settings object with each flag set alone through the DAO, read it back, and check that only the matching flag returns true and that id and exerciseId survive. A second test should check that each flag still adds its expected graph types.